The shared close-button icon in the top bar is built from an internal compose runtime class with an unclear numeric key and an obscure helper. Nobody can read it or maintain it, and it may break with runtime updates. It should be an ordinary composable that draws the close drawable without tinting it.

Right now `IconComposableCache.iconLambda` is created directly as a `ComposableLambdaImpl`. It takes a hard-coded key of -720159388 and a lambda from `k1_2(12, 0.toByte())`, whose meaning is unclear. This leans on `androidx.compose.runtime.internal`, which is not public API, and nothing in the file says what the icon draws. I'll declare it as a plain `@Composable () -> Unit` value that calls `Icon` with `painterResource(R.drawable.close_icon)`. It passes a null content description and `tint = Color.Unspecified`, so the drawable keeps its own colors. It stays a single shared `val` in the object, so the "built once and shared" property from the doc comment holds. The compiler will generate its own lambda wrapper.

The null content description is worth a second look. The enclosing IconButton should probably supply the accessibility label. Callers should need no change, because the property name and type shape stay compatible with IconButton content. A test should check that the close button renders the `close_icon` drawable with no tint applied.